The per-channel blend in ColorInterpolator casts each target channel to double before subtracting, even though the arithmetic already gives a double. These redundant casts clutter the formula and probably raise warnings. The blend should read cleanly and give exactly the same colors as now.

Each channel result is computed as the from-value plus Time times the difference between the target channel (from to.getRed() and the other getters) and the from-value. The target channel is explicitly cast to double first. FromRed and its siblings feed a double result, so they are probably already doubles, which would make the cast redundant because Java widens the int automatically. Even if they were ints, the channels range from 0 to 255, so the int difference is exact and multiplying by the double Time gives the same value. Dropping the cast therefore changes nothing numerically. The clamping before the Color is built stays as it is.

The same kind of cleanup is probably worth doing elsewhere, for example the interpolation and bounds code in the buttons and combo box. This class only needs the four expressions simplified. A test should check that known inputs still give the same results, such as red going from 0 to 200 at Time 0.25 giving 50. It should also cover Time 0, Time 1, and a Time outside the 0 to 1 range, which the existing clamping handles.